After zooming or panning and then resetting, the photo view always comes back as FIT_CENTER. It should not ignore the scale type the ImageView had before the gesture. Views set to CENTER_CROP or another type end up looking different after a reset. Reset should restore whatever scale type was in effect before interaction began.

Today the first call to apply() bakes the current image matrix into our own matrix. That call runs while the view is not yet in MATRIX mode. The scale type probably gets switched to MATRIX after that point. On reset, matrix is cleared and the image matrix set to null. If the view is in MATRIX mode, it is then hard-coded back to FIT_CENTER. Whatever type the caller had configured, such as CENTER_CROP or CENTER_INSIDE, is lost.

I'll record the view's scale type in a field at the moment apply() sees a non-MATRIX type. That is exactly when we take over. Reset then restores that value, and FIT_CENTER stays only as the fallback when nothing was recorded. Reading the type in the constructor would be stale if the caller changes it later. Capturing it lazily on each takeover avoids that. A test should set CENTER_CROP, zoom, reset, and check that CENTER_CROP comes back. It should also check that a reset with no prior gesture leaves the view's scale type unchanged.